The test helper `Phone.mp4` writes its own minimal MP4 bytes into the fake SD card, while other test code probably needs the same fake video content. Keep the fake-video format in one place so phone files and online-service fakes stay consistent and don't drift apart.

Right now `Phone.mp4(path, millis)` creates the file under `StandInPhone.SD_CARD`, makes the parent directories, and then uses a `DataOutputStream` to write a tiny MP4 by hand. It writes a 16-byte `ftyp` box with brand `isom`, then a `moov` box holding an `mvhd` with version 0, zero created and modified times, a timescale of 1000 so units are milliseconds, the duration `millis`, and zero padding. The fake web service probably needs to serve videos with a known duration too, and copying this byte layout a second time would invite drift.

I'll have `webservice.OnlineServices` expose `mp4(millis)` returning the bytes, and have `Phone.mp4` write that array through a plain `FileOutputStream`. That drops the `DataOutputStream` import. The byte layout must stay exactly the same, so I'll move it as it is rather than rewriting it. Any test that reads the duration of a file made by `Phone.mp4` should still get `millis` back. A test should also confirm that bytes from the phone helper and from the service helper are identical.